The news adapter's image loading runs through an in-house request queue with unclear field names (`k`, `j`) and hand-written worker shutdown. Image fetching should run on the standard Volley stack: a disk cache, an HTTP network and Volley's image loader. Behaviour must stay the same, and the activity tests must keep checking caching and worker counts against the real dispatcher types.

Today NoticiasAdapter builds a single static queue, `b4`, from provider objects. To stop the old workers before starting new ones, it casts `requestQueue.k` to CacheWorker, sets `quit` and interrupts it. It also walks `requestQueue.j` as a NetworkWorker array. The test mirrors this. It reads `activity.adapter.adLoader.isCached(...)` and counts live threads that are instances of CacheWorker or NetworkWorker. With the adapter moving to Volley (BasicNetwork over HurlStack, a DiskBasedCache under a "volley" folder in the cache dir, CacheDispatcher/NetworkDispatcher, and an ImageLoader exposed as `imageLoader`), the test has to follow. Otherwise it would no longer compile, or it would count threads that never exist.

In this test file I only rename the loader field to `imageLoader` and switch the instanceof checks to Volley's CacheDispatcher and NetworkDispatcher. The assertions themselves stay put. The slow-image test should still pin that a row keeps its own bitmap after a late cache hit. The worker-count helper should still pin that a new adapter replaces the dispatchers one slot at a time instead of piling up threads. Whether the rest of the adapter code is fully updated still needs a look.